Importing the database from the diagnostics drawer always reports "Database restored from file, please restart the app", even when nothing was copied, for example when storage permission is not granted. The user should be told when the restore did not happen, so they know to retry.

At present restoreRealm checks that default.realm exists on external storage, finishes the activity, and calls RealmBackupRestore.restore(), which returns nothing. It then shows the success toast no matter what happened. Inside restore, the permission check only asks for permission and carries on, and copyBundledRealmFile returns null on failure, but that result is thrown away. So restore needs to return whether the copy really happened. That means the permission check reports whether the permission was granted, restore stops early when it was not, and restore passes on the null from the copy. Restore should also close the open realm before replacing its file.

In restoreRealm I branch on that boolean. On success the existing message stays. Otherwise it shows "Database not restored". I am keeping activity.finish() before the restore, as the doc comment says, and only extending the comment. A test should deny WRITE_EXTERNAL_STORAGE, import, and expect the "not restored" toast plus a permission request. It should then grant the permission, import again, and expect the success toast and the restored data.